The ASN.1 type classes set their tag class and tag numbers with bare magic numbers, such as `(byte) 0` for universal class and 22 for IA5String. This is hard to read and easy to get wrong. They should use named, shared values for these tags. Encoded output must stay exactly the same.

Right now IA5String's constructors call setTagClass((byte) 0), setDefaultTag(22) and setTagNumber(22). The decode path also resets the tag number to 22 when tagging == 2. The same pattern appears in SequenceOf, SetType, UtcTimeValue, ChoiceType, IntegerValue, BitString, ObjectID and Utf8StringType. Each class hardcodes its universal tag, so nothing ties 22 to IA5String except a comment in some places. I'll use TagClass.UNIVERSAL and named constants on Asn1TagInfo, such as IA5STRING. I prefer this to per-class private constants because several types share values: SequenceOf and ChoiceType both use 16.

The numeric values must not change. That includes IntegerValue's 10, which maps to ENUMERATED; I'll keep it as is here. setTagClass probably has to accept the TagClass type, and its callers and storage still need a look. A test should check that encoding an IA5String still yields universal class and tag 22, including after decoding with tagging 2.